ForwardingDrawScope no longer lines up with the DrawScope interface it implements. The style parameter on its drawing methods (styled rect and circle, paths, brushes, arcs, brush lines, circles) still uses the old draw-style type. The rest of the text and drawing code, such as the span-style merging, now works with a different style type. As a result the forwarding class's overrides stop matching and the build breaks. I want the forwarding class to accept the same style type as the interface and to keep passing every call through to the wrapped scope unchanged.

Right now ForwardingDrawScope is a thin delegate. Every override takes its arguments and hands them straight to the wrapped drawScope field. Nine of those overrides take a DrawStyle parameter: drawStyledRect, drawStyledCircle, drawPath, drawPathAt, drawBrush, drawBrushOffset, drawArcPart, drawBrushLine and drawCircleAt. The name of that parameter varies, and several of the names are odd (lineGenerator, contentId, totalDuration, sizes). None of these methods inspects the style. They only forward it.

The need comes from the style type itself changing. In FontRecents the merge code reads spanStyle.drawStyle into a local typed zx0 and feeds it into the SpanStyle constructor. So the span style's draw style is now probably of type zx0, and the DrawScope interface probably declares zx0 for these parameters too. The name zx0 is unclear, but it is the type the surrounding code expects. Because every one of these methods carries @Override, a signature still declaring DrawStyle would not override anything. It would fail to compile, or at best leave the interface method unimplemented.

I could keep the DrawStyle signatures and add parallel zx0 overloads, or convert between the two types inside the forwarder. Neither makes sense. The class exists only to delegate, so a conversion layer would add behaviour where none belongs. Overloads would leave dead methods that nothing calls. The cleanest fix is to change only the declared type of the style parameter in each of the nine signatures. Parameter names, order, the other argument types and the forwarding bodies stay exactly as they are. That keeps the class a pure pass-through and keeps the edit small.

For edge cases, the forwarder never dereferences the style, so a null or any concrete style passes through untouched, as it does today. In FontRecents a null draw style is replaced with NoOp.INSTANCE. That implies NoOp is assignable to zx0, but that is worth confirming where NoOp is declared. The other methods of this class that take no style parameter are left alone. Beyond this file, any other implementer or caller of DrawScope that still names DrawStyle needs a look. Any remaining uses of the old type elsewhere in the text styling code need the same treatment, or the build will keep failing somewhere else.

A test should pin down that each of these nine methods forwards its style argument by identity to the delegate, together with the other arguments in the same order. A recording DrawScope passed into ForwardingDrawScope would do. It should also check that the class compiles against the interface, meaning every @Override resolves.